Several Java sources still call Kotlin's internal helper class `kotlin.jvm.internal.Intrinsics` for plain equality and null checks. These internals are not meant for Java callers. The code should use standard Java library equivalents instead, with the same behaviour, so it no longer relies on Kotlin internals.

ObserverWrapper.equals returns true only when the other object is both an Observer and a FunctionAdapter and its function delegate equals ours. That comparison goes through Intrinsics.areEqual, a null-tolerant equals. java.util.Objects.equals has the same semantics: both null gives true, one null gives false, otherwise the first argument's equals. So it drops in with no change in meaning, and I can swap the import. The other FunctionAdapter-based imports stay because the class still implements that interface. FunctionObserver gets the identical treatment. In the activities, Intrinsics.checkNotNull becomes Objects.requireNonNull, which also throws NullPointerException when a router path yields no fragment. Where both strings are known non-null, a direct String.equals is enough.

Other files probably still import Intrinsics, and I still need to search the project for them. A test should pin down three things. Two wrappers around the same function compare equal. A wrapper is unequal to an unrelated Observer. equals with null returns false.